In the chat, answering a WeChat-swap request does not stick visually. After I agree, the row shows "已同意" with the agree button hidden, but when the list rebinds that row it can come back with the buttons again. After refusing, the cancel button stays visible even though the "已拒绝交换微信" toast appeared. The answered state should survive a rebind and the used buttons should disappear. Separately, a sender's name in the message list should appear even when the chat library had no cached info for that sender beforehand.

The chat tests already check that agreeing to a swap updates the clicked row: `tv_status` reads "已同意" and `tv_agree` is GONE. That check only looks at the view I clicked, which the click handler probably changed directly. If the adapter rebinds from the message itself, it probably reads status that never recorded the answer, so the row goes back to its unanswered look. The refuse path has the same gap. The test waits for the toast and checks the server's swap record is "notpass", but nothing checks that `tv_cancel` is hidden.

I'll add these checks to the existing tests rather than write new ones, since the setup (two users, a pending request, the answering screen) is already there. After agreeing, I fetch `rowViews(answering).get(0)` again and assert the same "已同意|GONE" on that fresh view, so a fix that only changes the clicked view fails. After refusing, I assert `tv_cancel` is GONE on a freshly fetched row. The app-side fix needs the answer stored where the row binding reads it. That code still needs a look.

In `messagesGoBothWaysAndRefreshTheList`, "志远" in the title could come from the RongIM user-info cache being filled by something earlier. I look up `him` first and assert `RongIM.getInstance().getUserInfo(him.user_no)` is null before opening `msgTab()`. Then the title must come from a real fetch. The login test makes the same point from the other side, with the user's own entry cached and user 5's not.